The buyer business-card request in BuyerCardHelper no longer compiles. The IM service now returns card data inside the shared IM response wrapper instead of a bare BusinessCardModel. The call site needs to match that, so the helper builds again and reads the card through the common response shape.

Right now BuyerCardHelper declares its call as Call<BusinessCardModel>. It fills that call from service.getBuyerCardInfo, using either ApiEndpoints.MY_BUYER_CARD_URL or the other endpoint depending on whether priceId is empty. Across the codebase, ImNetService calls are being moved onto BaseModelIM. ApmLogger now uses BaseModelIM<String>, and MessageSettingActivity uses BaseModelIM. getBuyerCardInfo probably now returns Call<BaseModelIM<BusinessCardModel>>, so the bare declaration no longer matches.

I'll change the local variable to Call<BaseModelIM<BusinessCardModel>> and import BaseModelIM. I'm not adding an adapter that unwraps the data back into the old type. Keeping the wrapper lets the callback use the shared code/msg handling, like the ResultCallback subclasses elsewhere. Both branches assign to the same variable, so one declaration covers them both.

The callback this call is enqueued with still needs a check. It has to accept the wrapped type and pull the BusinessCardModel out of it, and it has to handle a null payload. A test should confirm that both the empty and non-empty priceId paths deliver the card to the UI.